In the time-limited incentive apply helper, the expiry check parses the current incentive theme's hitop ID with a parser helper that the rest of the codebase is moving away from. The check should use the same shared integer-parsing utility as the other call sites, so the helpers agree and the old dependency can go.

Right now checkCurIncentiveThemeExpired parses curThemeIncentiveInfo?.resHitopId with IntParser.parseInt. The resulting serviceId is an Int and goes into the ThemeInfo.getThemeInfoDB lookup. Other code that parses hitop IDs, such as the sprite ID handling in HitopHelper, is switching to CommonUtil2.parseInt. If this file keeps the old helper, the import can't be dropped and the way IDs get parsed splits between two utilities. The change is a plain swap of the import and the one call, and serviceId stays declared as Int.

The edge case I care about is a null or non-numeric resHitopId. The safe-call passes null through, so CommonUtil2.parseInt has to accept a nullable string. It also still needs checking that it falls back to the same default IntParser used, so the DB lookup behaves the same. A test should pin down that a numeric ID, a null ID and a garbage ID each yield the same serviceId as before.